In Main2Activity's tab setup, the local variables for the help and about fragments are called `category` and `cart`. Those names belong to some other screen and mislead anyone reading the code. They should be named after the fragments they hold, so the tab-building logic is easy to follow.

The tab loop checks each fragment's type. It casts a HelpFragment into a local named `category` and an AboutFragment into one named `cart`, then reads `getTabImageId` and `getTabTextId` into `iconRes` and `textRes`. The home branch already uses `home`, so the other two branches don't match it. Their names suggest shop screens this activity doesn't have, which is probably how a reader gets misled. Renaming them to `help` and `about` makes all three branches consistent. This is purely local and does not change the resulting icon or text resources.

Both variables are scoped to their own branch, so I only need to update the cast and the two getter calls in each. No other code in this file or elsewhere can refer to them. I'll make this rename alongside similar naming fixes in other activities. A test isn't really meaningful here beyond confirming that it compiles and the tabs still show the same icons and labels.